HomeTodoOpenPresenter, including its confirmPinReset flow that calls controlScraping, depends on the ApiService5 client. The presenter should reach the backend through the shared loan repository instead, so it follows the same data-access path as the rest of the app. Its behaviour and error handling should stay the same.

Right now the presenter gets an ApiService5 through its @Inject constructor and stores it in the service field. confirmPinReset sends its ControlRequest through service.controlScraping, and errors go to an ActivityErrorHandler built with true. The need is to stop depending on ApiService5 directly and go through LoanRepository2. It probably exposes the same controlScraping call, so I can swap the type on the field and the constructor parameter. The call sites then stay as they are. I also update the Javadoc so it names the new type.

I keep the confusing naming as it is: the constructor parameter todoService feeds service, and serverService feeds todoService. Renaming them would widen the change without helping. I still need to check three things elsewhere. The Dagger graph must be able to provide LoanRepository2 in the @PerActivity scope. LoanRepository2.controlScraping must return the same kind of observable, so the subscription and ActivityErrorHandler wiring still compile. Any tests that construct the presenter need the new dependency. A test should mock LoanRepository2 and verify that confirmPinReset passes the request to controlScraping. It should also check that errors still reach the error handler.